Screens are opened by route name in several inconsistent ways: some call sites use `ActivityRouter.m().K(...)` / `.L(...)`, others use `open`, `navigateTo`, `launch`, or `ActivityManager.getActivityManager().startWithAction`. The codebase needs one consistent, readable way to start an activity by route name, with or without an Intent, so navigation code is uniform and easy to follow.

In MessageListFragment, tapping a system message calls `ActivityRouter.m().K(".ui.activity.message.SystemMsg")`. Tapping a private message builds an Intent with name, groupId and the message-source extra, then calls `ActivityRouter.m().L(".ui.activity.message.PrivateMessage", intent)`. These one-letter names are unclear. The other call sites are split across `open`, `navigateTo`, `launch` and the older `ActivityManager.startWithAction`, so nobody can tell at a glance whether these do the same thing.

I'm standardizing on `ActivityRouter.getInstance().startActivity(route)` and `startActivity(route, intent)` everywhere. Files that still import `ActivityManager` need the import switched. The route strings and Intent extras stay the same, so the only intended behaviour change is the entry point. I should check that the router offers both overloads and that `getInstance()` returns the same singleton that `m()` returned. Once nothing calls the old aliases, I can probably drop them. A test should assert that both message branches resolve to the SystemMsg and PrivateMessage activities, and that the PrivateMessage branch keeps its extras.